The stub for coil.request.DefaultRequestOptions types its precision and cache-policy parameters and getters with short aliased class names such as R3.d_2 and a_2. Those names are unclear and easy to confuse, since other classes also use a_2, for example the crossfade transition. Callers should see coil.size.Precision and coil.request.CachePolicy directly in the constructor and in getPrecision, getMemoryCachePolicy, getDiskCachePolicy and getNetworkCachePolicy. That makes the stub readable and cuts down on wrong-type mistakes.

Right now b_2, the alias of coil.request.DefaultRequestOptions, declares its constructor's precision as R3.d_2 and its three cache policies as a bare a_2. The getPrecision, getMemoryCachePolicy, getDiskCachePolicy and getNetworkCachePolicy getters return the same types. The bare a_2 is especially ambiguous because that short name recurs across packages, and the CrossfadeTransition alias is also called a_2. A reader has to chase imports to learn that it means CachePolicy. The fix is to spell out the real Coil types, coil.size.Precision and coil.request.CachePolicy, in full. The dispatcher parameters already use kotlinx.coroutines.CoroutineDispatcher the same way. I'm choosing fully qualified names over new imports so that they can't clash with the short aliased names already in scope. Other files are getting the same treatment, such as CrossfadeTransition taking coil.transition.TransitionTarget in place of G3.q_2.

For these signatures to mean the same class at runtime, the @Alias mapping must resolve the fully qualified names to the same classes that R3.d_2 and a_2 stood for. I still need to confirm that, and confirm that coil.size.Precision and coil.request.CachePolicy exist as stub types in this project. I'm leaving the transitionFactory parameter, still S3.d_2, as it is. Any caller that constructs b_2 or reads these getters into R3.d_2 or a_2 variables will need updating. A compile of every user of DefaultRequestOptions is the main check, along with a check that the constructor and getter descriptors still match what the runtime expects.